The PMS model classes use PascalCase property names such as CreatedBy, Id and Image, copied straight from the server's JSON keys. This breaks Kotlin naming conventions and looks odd at call sites. We want these properties to use lower camelCase names while still deserializing from, and matching, the same JSON keys the backend sends today.

In TaskToDoDoc, properties like CreatedBy, CreationOn, Emp_Code, Id, Image and TaskId are named exactly after the JSON fields. Gson matches keys by field name, which is probably why they were written this way. I want to rename them to createdBy, creationOn, emp_Code, id, image and taskId. To keep deserialization working, each renamed property gets an @SerializedName holding the old key. That is better than leaving the names alone, and better than a global field naming policy, because the keys are inconsistent (Emp_Code, PMSID) and a per-field annotation is explicit. For now I leave Flag, PMSID and imagePath as they are.

writeToParcel has to refer to the new names, and its order must stay in step with the Parcel constructor. That constructor should still read positionally and pass values in by position, but I still need to check it. Sibling models such as TaskDetails, EmployeeCapability and DocData need the same treatment. Hand-written $$Parcelable helpers that look fields up by string name through InjectionUtil.getField, or build objects with named arguments, also need updating, since a missed string only fails at run time. A test should parse a sample JSON payload into TaskToDoDoc and check that every renamed field is filled in. It should also check that a parcel round-trip gives back an equal object.